The batch-run test for StanfordAlgorithm writes its own temporary FASTA file and swaps System.out by hand to capture the output. A new test for the FSTRF-based engine needs the same setup, and copying that boilerplate into every batch test is noisy and easy to get wrong. The temp-file and stdout-capture plumbing should be shared across tests, so each batch test reads as input and expected output only.

Right now batchRunPrintsMutationsCommentsAndScores creates a temp file with File.createTempFile, marks it deleteOnExit, and writes the FASTA with Files.writeString. It then saves System.out, points it at a ByteArrayOutputStream, runs StanfordAlgorithm.main on the file path, and restores the stream in a finally block. The upcoming FstrfAlgorithmTest batch test needs exactly the same sequence. Instead of duplicating it, I will move both steps into TestSequences, which every test already uses for pr, rt and in. One helper takes a suffix and text and returns the temp file's path. The other takes a small functional interface whose run method may throw Exception, so a lambda calling main works without a wrapper, and it returns the captured text. Keeping the finally restore inside the helper matters: if main throws, stdout must still come back, or later tests print into a dead buffer.

In this test the four java.io and java.nio imports become unused, so they go. fasta becomes a String path, and out becomes a String, so the split works on it directly. The assertions stay unchanged: two records split on 70 '#' characters followed by a blank line, and the same content checks.